The market chart screens and the notifications screen cope badly when the server refuses a request or cannot be reached. A 401 or 500 reply leads the code to read a response body that is not there. A dropped connection leaves the pull-to-refresh spinner turning with no message at all. Notifications have a further fault: once the list is cleared, new notifications that arrive later do not show again after a refresh. Each screen should show the server's error message or the connection error, stop its spinner, and show new notifications again after a clear.

Today MarketCharts_Fragment, MarketChart_ViewChartFragment and NotificationFragment all go straight to body().getSuccess(), or to the JsonObject's "success" field. For a non-2xx reply Retrofit gives a null body, so these lines fail on null. The comments in the MarketCharts_Fragment and NotificationFragment handlers even say so. In MarketCharts_Fragment, onError only logs and dismisses the progress dialog. The notification comment also admits that the swipe spinner only stops in onNext. In each onNext I plan to check for a null body first. If it is null, the handler shows Constant.errorMessage(response) as a toast and returns. In onError it stops the refresh spinner and toasts e.getMessage(). I prefer this to wrapping the parsing in a try/catch: the server's own message ("Unauthenticated.", "Server Error") reaches the user, and the success path stays as it is.

The notifications screen needs more. After btn_clear the recycler is probably hidden and the "no data" text shown. A later refresh that brings a non-empty list sets an adapter but never turns the recycler back on, so the refresh path must make notification_rV visible and hide nodatafound_txt. The clear request needs the same null-body handling as the list fetch. Because these callbacks now touch views and show toasts, I also want each subscription collected in a CompositeDisposable, disposed when the view is torn down, so a late reply does not reach a detached fragment. The same concern probably applies to the chart fragments, and that still needs a look.

The tests should pin down each path. A 500 from the chart detail fetch and a 401 from the market list on refresh should each toast the server message. After the server shuts down, a refresh should leave isRefreshing() false and toast a message that starts with "Failed to connect". For notifications, the test clears the list, adds points so a new notification exists, refreshes, and expects the list to be visible again. It then expects a 401 on fetch, a 500 on clear, and a dropped connection to be reported the same way.